Several click handlers still reference a custom dialog class, AlertDialog2, imported from different packages in different places, plus an unclear j_2 type. The dialogs they receive are probably the standard AppCompat AlertDialog. The wallet checkbox lookup in MultiDialogClickListener therefore may never see the user's choice. These handlers should work with the AppCompat AlertDialog so that casts and view lookups match the dialogs actually passed in.

Right now MultiDialogClickListener reads the is_wallet_used MaterialCheckBox with a safe cast, `dialog as? AlertDialog2`, in both the DealershipDetailsFragment and CouponPurchaseFragment branches. If the dialog is an AppCompat AlertDialog and not app.payment.ui.AlertDialog2, the cast yields null and the lookup is skipped. The existing comment already says what happens then: walletSelected.element keeps its earlier value. So a user who toggles the checkbox probably has no effect on whether the wallet is used. The other listeners are in the same state. MultiClickListener, DownloadProgressListener, ClickDispatcher, LiveSessionDialogListener and NeedHelpClickableSpan each name AlertDialog2 from some package, or j_2, in a constructor or cast.

I'll switch all of them to androidx.appcompat.app.AlertDialog. I'm not adding shims or keeping dual casts, because one dialog type everywhere is simpler than several parallel ones. In MultiClickListener I'll import it under an alias, AppCompatAlertDialog, so it doesn't clash with other names in that file. The hard casts in ClickDispatcher will now throw if a caller still passes the old type, so every construction site needs a check. The comments that name the type should be updated too. A test should show a dialog with is_wallet_used unchecked after walletSelected was true, and confirm the flag becomes false.